When a reader edits the note on an existing highlight in the book, the new text is saved on the device, but the library server never receives it. The next bookshelf sync should send the edited note, just as it does for a newly created highlight. Otherwise other devices keep showing the old note, and a newer copy from the server can overwrite the local edit without the reader noticing.

In AnnotationManager, the note-edit path finds the stored record by id and thumbnail, sets the new text with setPublisher, and saves it. It never touches the enabled flag. That flag probably maps to is_sync, and the shelf's postPendingAnnotations probably only sends records that are not yet synced. So an edited note looks already synced and never goes out. The smallest fix is to call setEnabled(false) on that record before saving. This marks it pending the same way a new highlight is, so the existing sync carries the edit and I don't need a separate update call. When no record matches, the method still does nothing.

The reader test should cover the whole path. The reader touches the highlight at "/4/2/1:3", opens the note editor, changes the text to "Una barca de remos" and accepts. After onViewResumed, the server's annotation "4821" should hold the new note and the stored record should be enabled again. The later conflict step mutates the captured request object `sent`. It should instead change the server's current copy, so that the newer-remote note still replaces the local one.